The home-screen test in MainActivityTest tries to cover too much. Besides checking that the server's icons appear and that each one opens its module, it also walks through the long-press reorder screen, waits for the new order to load, and opens Settings from the side menu. That makes the test slow, wait-heavy and hard to diagnose, and it repeats checks that belong to other tests. I want the home test to check only its own subject: the icons in their default order and the module each one opens. The menu test should keep checking its own items.

Right now homeShowsTheServersIconsInTheSavedOrderAndEachOpensItsModule sets up MainActivity and checks that btn_one_iv shows home_beauty_logos and that btn_ten is GONE. It then long-presses the first icon, expects HomeIconChangeActivity, builds that activity, taps btn_one_iv and btn_six_iv, confirms with ib_ok and asserts it finishes. After a pause/resume it waits up to 10000 ms for the first icon to become home_hko_logos. Only then does it tap the icons, and its expected table assumes the swapped order: btn_one opens HKOHomeActivity and btn_six opens ABMainActivity.

The trouble is that one test depends on two flows. If the reorder screen, the saved order or the reload on resume has a problem, the module-launch checks never run, or they fail with the wrong class, and the failure points at the wrong thing. The wait on resume is also the slowest and least predictable part. My fix is to drop the reorder walkthrough from this test and rename it homeShowsTheServersIconsAndEachOpensItsModule, so the name says only what it checks. I am not trying to make the reorder flow work differently. I am only taking it out of a test that is about something else. Whether the reorder screen is covered elsewhere still needs a look before I lose that coverage without noticing.

Without the swap, the icons stay in their default order, and the existing assertion already shows that order: btn_one_iv carries home_beauty_logos, which is the AB module. So in the table btn_one_iv now maps to ABMainActivity and btn_six_iv to HKOHomeActivity. btn_two_iv still opens DrVioMainActivity, and btn_three, four, seven (LoginActivity, because health management needs a login), eight and nine keep their entries. One edge case: the test now relies on no order having been saved before it runs. With Robolectric's per-test isolation that should hold, but if preferences could leak between tests, the beauty-logo assertion at the top would catch it before any click.

Later, in the side-menu test, the loop over menu items stays. I drop the step that taps menu_settings and asserts that a SettingsFragment sits under the "fragment" tag. SettingsTest already opens Settings through its openSettings helper and checks the screen in depth, so this was probably a duplicate. The following menu_home step still has to find HomeFragment. Before it used to run after Settings, and now it runs straight after the launch items, which is a simpler path.

Other cleanup goes with this. The HomeIconChangeActivity import becomes unused and should go. I'll check whether SettingsFragment, assertTrue and TestHost are still used elsewhere in the class before I touch their imports, and I won't assume either way. Across the suite the same tidying is going on: settle calls whose result was ignored get wrapped in assertTrue, and unused helpers are removed. This change has the same aim of tests that fail for the right reason.

In the end, the home test should pin down three things: the first icon shows the beauty logo, btn_ten stays hidden, and each visible icon, tapped in default order, starts exactly its module's activity, with the health icon going to LoginActivity when logged out. The menu test should still prove that each launch item starts its activity and that Home brings back HomeFragment.